The country list adapter inflates its row layout and looks up every child view by raw integer literals such as 2131558679 and 2131362036. Those numbers are generated resource IDs and are not stable. Any change to resources can shift them, and the code would then silently point at the wrong layout or views, or throw with an ID nobody can read. The adapter should refer to the row layout and each of its children by their named resources, so it keeps working across resource changes and failures point at a recognisable view. Behaviour should otherwise stay as it is.

In `onCreateViewHolder`, `CountryAdapter` inflates the row with a bare integer. It then walks a nested chain of `ViewLookup.findChildViewById` calls, each with another bare integer. Before each lookup it moves `missingId` forward so that a failure names the first absent child. The arrow, name, flag, line, server count and nested `serversRecycler` go into the binding. The divider and flag card are only checked for presence. The root is then cast to `ConstraintLayout`.

The trouble is that the literals are snapshots of values from the generated `R` class. Resource IDs are assigned at build time and can change whenever a resource is added or removed. The literals would then drift away from the real IDs without the compiler noticing, and the lookups would come back null or find the wrong view. Raw numbers also make the failure message meaningless to a reader. The fix is to import the app's `R` and use `R.layout.item_country`, and then `R.id.countryArrow`, `countryName`, `countryDivider`, `countryFlag`, `countryFlagCard`, `countryLine`, `serversCount` and `serversRecycler`, in that order. The same pattern appears in the connection sheet, the country picker sheet and the settings fragment inflater, and those get the same treatment.

I could swap in a generated ViewBinding class for the row instead. That would change the binding type the adapter builds and might affect other code, which would need a look. Keeping the hand-written chain and only replacing the constants keeps the structure the code already uses. It also keeps the lookup order, the `missingId` reporting and the presence-only checks on the divider and card. Each symbolic name has to be set in two places, the `missingId` assignment and the lookup call, and the two must stay in step so the reported ID is the one that actually failed.

The edge case is the resource names themselves. They must exist in the row layout with the types the casts expect. If a name doesn't resolve, the build fails, which is preferable to a runtime surprise. The `ConstraintLayout` cast on the root also stays as it is. A nearby comment in the settings inflater quotes one literal, and it should say `R.id.btnPrivacy` so it still matches the code.

A test should inflate the adapter's view holder in an instrumented or Robolectric context and assert that it builds without throwing. It should check that the bound name, count and recycler views are the ones carrying the expected IDs. With a layout missing one child, the exception should report that child's `R.id` value.